The exit image ID sometimes comes out wrong because the shared lookup info object carries its lAddCode3 value over from an earlier lookup. When the listener doesn't set that field, the ID should reflect only the current lookup. Otherwise stale offsets can pick the wrong image.

Right now the code in HWDrawableLauncher fills mPRInfo with eStatus1, eStatus2 and eStatus3 and calls mOnGetImageUUIdListener.OnGetImageUUId. If that call reports found, it builds lExitImageID from lCode * 1000 + eStatus1 * 100 + eStatus2 * 10 and adds lAddCode3. mPRInfo is reused across calls and lAddCode3 is never cleared. So if a listener set it once and later leaves it alone, the old value leaks into the new ID. The comment next to it even admits the field keeps its last value.

I'll reset lAddCode3 to 0 at the point where the status fields are assigned, before the listener call. A listener that sets it still wins, and one that doesn't gets the fallback-consistent value. The existing comment already relies on lAddCode3 being 0 to match the fallback 12300, so the reset makes that true. I'll update the comment to say it is reset. Any other mPRInfo fields that might also go stale probably need a look.

A test should run two lookups in a row: the first with a listener that sets lAddCode3 to something nonzero, the second with a listener that leaves it untouched. The second ID should contain no leftover offset.